In the ringless game screens, once the page has reported it finished loading, every later message from the page runs the start check again. A round can be started more than once and probably leaves extra training records. Each round should start once and leave one record.

Right now `loaded` is a field. The message handler only overwrites it when the incoming JSON has a "loaded" key, but it tests `loaded == 1` on every message. So after the first load report, end and score messages also fall into the start branch and post the start runnable again. That branch is meant to catch a start press that came before the page finished loading. Re-running it later probably restarts the round, which would explain duplicate records. The same pattern appears in the ready-box, transfiguration, fuyaozhishang, zoumaguanhua and fire activities, so they all need the same fix.

I could reset `loaded` to 0 after starting. But the field may be read elsewhere, so that needs a look before I touch it. The smaller fix is to act only when the current message itself carries "loaded" and its value is 1. The stored value stays as it is. A page that sends loaded=1 twice would still reach the branch again, but that is not the problem at hand. A test should play the no-ring fire-eye game after an earlier round and check that the training record total is exactly 2: one record per round.